Three helpers misbehave. Resizing an image to a larger size fails, and shrinking keeps only a corner. Word-wrapped text can lose a character after a wrap. A paged text list with more than a hundred lines never finishes its last page. Each should work for any size.

In zoomImages the matrix already scales by newWidth/bmpwidth and newHeight/bmpheight. The code then passes newWidth and newHeight to Bitmap.createBitmap as the size of the source region. Enlarging asks for a region bigger than the source, which createBitmap rejects. Shrinking crops the top-left part and then scales it down again. The region has to be the whole source, bmpwidth by bmpheight, so the matrix yields the requested size. A test should check that 20×20 becomes 40 wide and 10 high, and that the bottom-right pixel of the small image is the blue body, not the red corner.

In the wrapping loop, setting pos to lineEnd probably skips a character, because the loop advances pos again. Using lineEnd - 1 should make the next line start at lineEnd. In drawTextList, forcing i to 100 on the last line only ends the loop if its bound is below 100. With more lines it probably wanders or never ends. Jumping to page * l, probably the page's end bound, fixes that. A test should use a 105-line list on page 11 with a timeout and expect exactly "100" through "104".